The pak archive reader and writer borrow their integer-to-byte and byte-to-integer helpers from a pattern-related core class that has nothing to do with binary I/O. The dependency is confusing and makes that class hard to change without touching the archive format. The archive code should instead rely on a dedicated byte-conversion utility. The on-disk layout must stay exactly the same, so that archives written before and after the change remain interchangeable.

In `PakWriter`, the header is the 3-byte tag, then an 8-byte timestamp from `System.currentTimeMillis()`, then a 4-byte entry count. Each entry is a 4-byte name-length prefix, the UTF-8 name, a 4-byte compressed-data length, and the compressed data. Every integer goes through `WidePattern.getBytes`. `PakArchive` mirrors this with `WidePattern.toInt32` and `toInt64`, and reads the timestamp only to advance the stream. Tying the archive format to `WidePattern` is an awkward coupling. I want both sides to use `ByteConverter`: `getBytes2` for writing, and `readInt32`/`readInt64` for reading.

The main risk is byte order and width. The writer still writes exactly 8 bytes for the long and 4 for each int. The reader still reads into 8- and 4-byte buffers at offset 0. So the new helpers must produce and consume the same byte order the `WidePattern` ones did, or existing archives will decode to garbage counts and lengths. I still need to check that `getBytes2` really returns arrays of at least those lengths for `long` and `int`, and which overload Java picks for each call. The writer and both read paths in `PakArchive` have to switch together. Other callers of the old helpers elsewhere probably need a look too. A test should write an archive with several entries, including an empty one, and read it back, checking names and contents. It should also check that the header bytes for a known count and data length come out the same as before.